The market profile's intro page can crash the app in two situations. If a market has no description, the page fails when it renders the description. Tapping the Telegram or website text also crashes the app when no installed app can open that address, for example when the shop typed it without a scheme. A missing description should leave the description area empty. An address nothing can open should show a short Persian message instead of closing the app. The shown text should still be opened exactly as it stands, with no prefix or scheme added.

In onViewCreated, the Intro fragment passes arguments?.getString("desc") directly to Html.fromHtml. When the "desc" argument is absent, that value is null, and that is probably where a market without a description breaks. The Telegram and website listeners take the TextView's text, build an ACTION_VIEW intent from Uri.parse, and call startActivity with no guard. Text such as a bare domain or handle with no scheme usually matches no activity, and startActivity then throws ActivityNotFoundException and the app dies.

For the description, I'll fall back to an empty string with ?: "", so the view shows nothing. The existing comment says the shown text is parsed exactly as it stands, with no scheme or prefix added. Prepending "http://" might look like the obvious fix, but it would break that stated behaviour and could turn a Telegram handle into a wrong address. So I'll keep the parsing as it is and wrap each startActivity in try/catch for ActivityNotFoundException, showing a long Toast that says no app was found to open the address. I could check resolveActivity first, but catching the exception is simpler. The catch also matches how the MarketProfile activity's own Telegram and website rows are being guarded, with the same message text, so the two screens behave alike. The comments need updating to say that unopenable text is reported and that a missing description shows none. ActivityNotFoundException and Toast need imports.

A test should cover three cases. First, the fragment created without "desc" renders an empty description and does not crash. Second, tapping a website or Telegram value without a scheme, when no handler exists, shows the toast and the fragment stays alive. Third, a normal https address still launches an ACTION_VIEW intent whose data is exactly the displayed text.